The earnings screen's list rows are built with a delegate helper whose entry point, parameter order and accessors (the binding, the bound item and string lookup) have unclear names. The rows also still bind an older upload-event model and older formatting helpers. This makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard adapterdelegates4 view-binding DSL. The stats header, title, empty and earnings rows should be defined through that library and bind the new rewards list model. What each row displays and when the accumulating label shows must stay the same.

Today each of the four row builders, earningsDelegate, titleDelegate, emptyDelegate and progressDelegate, returns a c_2<List<Any>> produced by b_2. The arguments are the view-binding inflater, a type check, a block that calls d { … } to bind, and lastly a lambda that builds a LayoutInflater from the parent's context. Inside the bind block, e() gives the binding, g() the item and i(...) a formatted string. Those names are unclear, and readers have to guess what each one means. The earnings row is typed on UploadEvent and formats its date with NumberFormats.formatDateTime and its amount with displayText. The stats row reads earned.text and batchSize.text.

The token delegate is being moved to adapterDelegateViewBinding from adapterdelegates4, and the rewards view model now works with a RewardsListItem in app.delegates. It is a data class with a title, a LocalDateTime date, a TokenBalance accrued and an isUploaded flag. So these rows need the same treatment. I am using the library DSL directly rather than wrapping the existing helper under nicer names, because the token delegate already does that. Two styles for the same job would be worse than one, and the DSL already names things the way readers expect: binding, item, getString and bind.

The switch is mostly mechanical, but the argument order differs. The DSL expects the layout-inflater lambda third and the bind block fourth, so in every builder the inflater lambda moves in front of the block. The return types become AdapterDelegate<List<Any>>. In the body, e() becomes binding, g() becomes item and i(...) becomes getString(...). For the earnings row the type parameter and the type check change to RewardsListItem. The date goes through the formatMediumString extension on the LocalDateTime, and the accrued and stats amounts use TokenBalance.formatted. The doc comment about matching purely by type should name the new type.

I need to keep the behaviour the comments describe. Every row is matched by an is-check alone, so the four checks must stay disjoint: StatsItem, CoubSourceItem, RewardsListItem and TitleItem. Only then does the adapter route each item to exactly one delegate. The accumulating label still toggles through isVisible on isUploaded, so false keeps it GONE. The empty row gets an empty bind { } because it only shows its inflated layout. The progress bar still computes pendingActions * 100f / totalActions and truncates with toInt. I am not changing that arithmetic here.

Other places have to agree. The fragment should call these as top-level functions instead of through an AdapterDelegates holder. I still need to check that DelegatingPagingAdapter accepts AdapterDelegate<List<Any>> alongside the ListItem-typed delegates used elsewhere. formatMediumString has to exist in app.text2 for LocalDateTime, and TokenBalance must expose formatted. Any remaining references to UploadEvent in the rewards flow probably need to go too, along with the old NumberFormats import and the unclear wk/xk imports.

A test should inflate each delegate and bind a sample item. For the earnings row it should check that the title, the medium-formatted date and the formatted amount land in their labels. It should also check that isUploaded false hides the accumulating label and true shows it. For the stats row it should check the earned and viewed text and the four string-resource labels. It should also pin the progress value for ordinary inputs, such as half the actions pending giving 50. Finally it should confirm that each item type is claimed by exactly one delegate.